The user tabs binding still refers to the tab view as `tabs`, stores the bound user in `mUser`, and exposes `setUser`. The shared tabs base binding has moved to different names: the view is `tabLayout`, the bound model is `item`, and its setter is `setItem`. So this class no longer matches its parent. It should follow the new names so the tabs screen compiles and binds the user as before.

Right now `UserTabsBindingImpl` extends `TabsBaseBinding` but uses old member names. It clears the tag on `this.tabs`. For variable id 49 it routes to `setUser`, which stores into `mUser` and sets dirty bit 0x1. In `executeBindings` it reads `mUser` and, when the 0x3 mask is dirty, passes the tab view and the user (which may be null) to `ViewBindingUtils.setTabIndicatorColor` and `setTabStyle`. Since the base class now uses `tabLayout`, `item`, and an overridable `setItem`, the `@Override` on `setUser` and the field references probably fail to compile. The sibling avatar, profile, and stats bindings are being renamed at the same time for the same reason.

I want to rename the members, not add a shim `setUser` that forwards to `setItem`. The `@Override` has to point at the real base method, and a forwarding setter would leave two names for one variable. The variable id 49 stays the same, so layouts that set the user variable by id keep working. The dirty flags, the null handling, and the two helper calls stay as they are; only the names they act on change. I still need to check for any callers that call `setUser` directly on this binding. A test should bind a User through `setVariable(49, …)` and then check that the tab indicator colour and style are applied to `tabLayout`. It should also confirm that binding a null user still works without error.